The log details screen's request page still obtains its view model through the old ViewModels.of helper and the old view model type. The rest of the screen now uses standard AndroidX lifecycle APIs and the renamed log types. Both pages must keep sharing one activity-scoped view model so the request and response tabs show the same log.

Right now LogRequestFragment's onCreateView calls ViewModels.of(requireActivity()).get(LogDetailsViewModel.class). The activity has moved to AppCompatActivity and creates its view model with androidx.lifecycle.ViewModelProvider(this).get(InfoViewModel.class). LogResponseFragment, LogDetailsObserver and the format and decode tasks all take InfoViewModel as well. If this fragment asks for the old class, it gets a different instance, or it no longer compiles. Either way, its observers on requestHeaders and the other request fields would never see the values that LogDetailsObserver posts.

I'll construct ViewModelProvider directly on requireActivity() and request InfoViewModel, the same call the response fragment now makes. Keeping the activity as the owner is what lets both tabs share the data. I'm keeping the early observe call before inflation, since the binders look up views lazily. A test should check that both fragments and the activity get the same InfoViewModel instance, and that the request headers appear once the log loads.